ActionRunner casts its single-argument callbacks to the app's own ComposeFunction1 type before invoking them. The callbacks it receives are ordinary Kotlin lambdas, so these casts are wrong and can fail at runtime. This affects the picked time in minutes, the pending MMS, the attachment URI, the epoch milliseconds, the draft text, the SIM subscription id and the generic value. These callbacks should be invoked through Kotlin's standard one-argument function interface. Then any Kotlin lambda passed in works, and each callback gets exactly the value it gets today.

ActionRunner dispatches on a case number and, in several branches, treats `first` (or `second`, in the draft branch) as a callback taking one argument. It casts that object to ComposeFunction1 and calls invoke. The value passed stays the same. It is the picker's hour times 60 plus the minute state, a PendingMms, an Attachment's uri, an epoch-millis Long from a ZonedDateTime, the draft text read before clearDraft, a Sim's subscriptionId, or `second` as-is. The problem is the cast target. The objects stored here are probably plain Kotlin lambdas, which implement kotlin.jvm.functions.Function1 and not the app's ComposeFunction1. If a caller passes such a lambda, the cast throws ClassCastException before invoke runs.

I'll change the casts to kotlin.jvm.functions.Function1 and swap the import. I won't make ComposeFunction1 extend Function1 or wrap lambdas at the call sites. The stdlib interface is what Kotlin callers already produce, so casting to it accepts every lambda without adapters. The class still implements ComposeFunction0 itself, and I'm leaving that alone. Only the one-argument callback casts change.

I need to check the code that builds ActionRunner instances for each of these case numbers. It must pass Function1-compatible objects. If any caller still passes a ComposeFunction1 that doesn't implement Function1, the cast would now fail there instead. That may mean other files need the same import change, or ComposeFunction1 may need looking at. Boxing stays the same, since Integer and Long are already boxed before invoke. A test should build an ActionRunner for each affected case with a recording Kotlin lambda. It should then check the delivered value: 870 for 14:30, the attachment's uri, the epoch millis, the draft text captured before clearing, and the subscription id.